The daily bonus dialog test for a user above VIP0 says the level list scrolls to the user's level, but it never checks that. It only clicks level "1", which would pass whether or not the list had scrolled. It also never exercises the list's up arrow. I want the test to prove two things. When the dialog opens, the first level is out of view while VIP 3 and its amount are shown. Pressing the up arrow brings the first level back. The existing checks that a lower level can't be claimed and that the claim pays at the user's level should stay.

Today the test opens `DailyBonusPreview` for a VIP 3 user and waits for "CURRENT VIP 3" and the VIP 3 amount to appear. It then clicks "1", waits for the amount to disappear, and expects "Claim" to be disabled. After that the test goes back to VIP 3 and checks that claiming sets `dialogState` with the VIP 3 amount. The comment says the list has scrolled to the user's level. No assertion backs that up, because "1" may simply be on screen in an unscrolled list. A regression that opened the list at the top would go unnoticed. The up arrow in the list's column is never touched either.

To pin down the scroll, I'll require that "0" is absent from the texts once VIP 3 is showing, folded into the same `await`. Then I'll tap the up arrow and wait for "0" to appear. From there, clicking "0" rather than "1" keeps the lower-level check meaningful, because it now relies on the arrow having brought that level back.

`ComposeScreen` only offers `show`, `click` by text and `texts`. The arrow is an image with no text, so I can't reach it through that helper. Extending `ComposeScreen` is one option. I'd rather keep the lookup private to this test, since the rule for finding the arrow is specific to this layout. I'll take the `RootForTest` from the view's first child, walk the semantics tree from its root node, and collect every node.

To pick the arrow, I filter for nodes that have an `OnClick` action, no text, and no content description. The content-description condition is there because the arrow probably has none, while other icons might. I also need to tell the list's arrow apart from other untitled clickables, such as a close button. For that I locate the node whose text contains the level string ("3"), take its bounds as the column, and keep only clickables whose horizontal centre falls inside that column's left and right edges. Of those, the topmost one should be the up arrow; the down arrow sits below. I invoke its `OnClick` action directly and return whether one was found, so the test fails cleanly if the layout changes.

There are edge cases. `findFirst().get()` throws if no node shows "3". That is acceptable, because the earlier await has already confirmed "CURRENT VIP 3". It does, however, mean the first match could be the "CURRENT VIP 3" label if that node's text list contains "3" exactly. `texts(node).contains(level)` compares whole strings, so "CURRENT VIP 3" won't match "3". Still, the level "3" label could in principle appear in more than one place, so I should check that the first match is the list item. Text is read with `getOrElseNullable` so that nodes without a `Text` property give an empty list. The arrow probably scrolls a single step or more. I only assert that "0" eventually appears, using the await.

I'll update the class Javadoc to mention the scroll and the up arrow. I'll also swap the fully qualified `java.util.List` for an import, alongside `ArrayList` and `Comparator`. The test then pins down three things: the initial scroll position hides level 0, the up arrow reveals it, and the claim rules stay unchanged.